The comment row shows the wrong user data. The avatar is loaded from a URL built from the user's id instead of their profile photo, and the title shows the user's name where the handle is expected. The holder also relies on unclear single-letter calls for Glide, the adapter position and the item view. Rows should show the right picture and handle, and the code should be readable.

Right now, when a comment has a user, the holder passes UrlHelper.toPublicUrl(comment.getUser().getId()) through a chain of calls that are each named a. It sets titleName from getName(), and a tap on the avatar passes getName() to adapter.onError. The like handler calls notifyItemChanged(l(), "action_like_button_clicked"), and likesCount reads resources through a.getContext(). The wrong picture comes from feeding the id into the URL helper. The wrong title comes from using the display name where the rest of the profile code works with the username. MyProfileFragment, for example, loads its avatar from a profile-photo value through UrlHelper.toPublicUrl.

I'll switch the data to getProfilePhoto() and getUsername(), and use getUsername() in the avatar-tap call too so the profile it opens matches the label. I'll replace the opaque calls with Glide's load/apply/into, getAdapterPosition() and itemView, as the other view holders do. The payload string has to stay exactly the same because CommentItemAnimator matches it. getAdapterPosition() can return NO_POSITION while a row is being removed, so that case needs a look. A test should check the avatar URL, the title text, and that a like click notifies the current position with that payload.